The crop screen activity keeps its ten aspect-ratio and shape buttons in fields named tc1 through tc10. Those names give no hint which button is which, so anyone reading or changing the click handling has to look up each findViewById call to learn that, for example, tc8 is the "show circle but crop as square" option. The fields should be named after the buttons they hold, matching their layout ids, so the code reads on its own. The back button's click handler parameter is also named arg0 and should get a readable name. Behaviour must stay exactly the same.

Right now the activity declares title plus ten TextView fields, tc1 to tc10, and in setup binds each one to a layout id: button3_4, button4_3, button9_16, button16_9, buttonCustom, buttonFree, buttonCircle, buttonShowCircleButCropAsSquare, buttonFitImage and button1_1, in that order. Each then gets the activity itself as its click listener. The numbering tracks only the order of declaration, so the mapping from field to button exists nowhere except in those assignment lines. That is the whole problem: it is a readability issue, not a bug.

The simplest fix that keeps lookups trivial is to name each field exactly after its view id. I considered names like ratio3x4Button, but matching the ids means a reader who sees a field can grep the layout directly, and the field and id can't drift apart in meaning. I'll keep them as TextView fields declared on the same line as title, so no type or visibility changes. The listener wiring remains the same: every button still registers the activity, so the onClick dispatch, which probably switches on view id rather than on these fields, stays the same. I do still need to check the rest of the file, including onClick and any code that changes button appearance on selection, for lingering tc references; if they compare against the fields, they must be renamed too or the build breaks. Nothing outside this file should see these fields, but that's worth a quick search as well.

While I'm here, the anonymous OnClickListener on back has its parameter named arg0; renaming it to v matches the usual convention and costs nothing since the body doesn't rely on that name in a way the rename would affect — I'll confirm the body doesn't mention arg0.

For verification, the compiler is the main check since any missed reference fails to resolve. Beyond that, a quick UI check or instrumented test should confirm that tapping each of the ten buttons still applies the same crop mode as before, with the circle-but-square option in particular still producing a square crop, and that back still behaves as it did.